The preferences layer is moving to a different accessor style for reading and writing stored values, so the SBP transfer repository's use of the bank-cache expiry preference no longer matches it. It should use the new accessor and keep its caching behaviour unchanged.

Right now the repository treats `prefs.sbpBanksCacheExpiresPreference` as a property. When it stores a new expiry it calls `put` with the epoch millis. In `sbpV2Participants` it calls `get` and compares the result with `System.currentTimeMillis()`. The preferences holder now hands out each preference from a function call, and the stored value is read and written through a `value` property. So both places need to switch to calling the accessor and using `value`. Another kind of wrapper would only leave two ways of reaching the same preference.

The meaning has to stay the same. A stored zero means no expiry was ever written. An expiry equal to or earlier than now counts as stale, and either case calls `requestV2SbpParticipants()`. A test should write an expiry through the repository's save path and read it back. It should also check that `sbpV2Participants` refetches when the stored value is zero or in the past, and uses the cache when it is in the future. Other callers of this preference probably need the same update, and I still need to look for them.